Our HTTP callbacks each close the response body on their failure paths with the same hand-written null checks, copied across many screens and services. I want every one of these sites to close the body in one consistent, null-tolerant way, so leaks and null-pointer slips are less likely.

In StepPhone's verification-code callback, when the call does not go down the success branch, the else-if checks that `result` and `result.body()` are non-null and then calls `close()` on the body. LoginActivity, LoginActivity2, MapListFragment, ShopFragment, ScopeMapActivity, MapActivity$6$1, MediaService, AbstractMapActivity and HttpActivity$1 repeat the same guard almost word for word. Each copy is a chance to forget a check. Try-with-resources would not fit here, because the body is read in a separate success branch. So I route every site through one close helper that takes the body, or null, and does nothing when given null. Each caller passes `response == null ? null : response.body()`.

The helper has to accept null and whatever type `body()` returns. For StepPhone, the bare `else` now also runs when `result` is null, which is harmless because the helper receives null. Every touched file needs the `FileUtil` import. Some are added here; MapActivity$6$1, MediaService and AbstractMapActivity still need a look. A test should show three things: the helper ignores null, a failed non-null response has its body closed, and a null response throws nothing.